When scrolling to the bottom of the league events list, the next page sometimes never shows up. The loading row doesn't appear, and later list updates stall as well. Paging should reliably load and display further events each time the user reaches the end.

Right now `onLoadMore` in the `EndlessRecyclerViewScrollListener` does three things synchronously: it saves the page count, calls `leagueEventAdapter.setLoadingMore(true)`, and calls `loadEvents()`. The listener probably fires from `onScrolled`, which the RecyclerView also dispatches during its own layout pass after the rows are placed. An adapter change made at that moment isn't laid out. The loading row never appears, and every later change waits behind it, so the list looks frozen. Posting the whole body to `view` defers it until that layout pass is finished.

I'm moving all three calls into the post, not just `setLoadingMore`, so that `saveGameCount`, the loading indicator and the request stay in order. An alternative would be to check `isComputingLayout` and post only in that case, but posting every time is simpler and the extra frame of delay doesn't matter. The fragment's view might be gone when the post runs, so I still need to check that this is handled. A test should confirm that reaching the end shows the loading row and then appends the next page.